The ad-loading code in the Android launcher is needlessly wordy and inconsistent. The banner request is built through a throwaway builder variable, and the interstitial reload spells out fully qualified ad request class names. This should be tidied into the same short form in both places, with no change in which ads load or when, so the launcher is easier to read and maintain.

Right now onCreate creates an AdRequest.Builder named builderBanner well before it is needed. It then builds it into a local written with the fully qualified com.google.android.gms.ads.AdRequest type and hands that to adView.loadAd. The interstitial path, inside the Runnable that starts a new load on any request that does not show an ad, repeats the pattern: a fully qualified builder, then a fully qualified request, then interstitialAd.loadAd. Neither the builders nor the requests are reused or configured further, so the temporaries and long names only add noise. The short name AdRequest already resolves to the Google Ads class, since builderBanner uses it unqualified.

I'll pass new AdRequest.Builder().build() straight to loadAd in both places. I'm keeping a fresh request per load and not caching a shared request in a field. The interstitial path runs repeatedly, and building per call matches what happens today. The behaviour should be identical, with the same ad views and the same load timing. No other code refers to these locals, so nothing else needs changing. A check that the banner still loads on launch and that the interstitial reload still fires is enough.